The instrumented test's imports are out of order: onNodeWithContentDescription sits before the onAllNodes imports, and java.time.Duration sits among the kotlinx ones. The import order should be plain lexicographic, so the import-ordering lint check stops flagging it and later edits produce smaller, cleaner diffs.

The test file's import block is nearly sorted but breaks lexicographic order in two places. androidx.compose.ui.test.onNodeWithContentDescription comes before onAllNodesWithContentDescription and onAllNodesWithText, although "onN" sorts after "onA". java.time.Duration comes after the two kotlinx.serialization.json imports instead of after java.io.File. My fix is to move those two lines into place. I am not adding or removing any imports, so the compiled code stays the same. Reordering is enough here. A blank-line grouping scheme would disagree with the flat style the rest of the block already uses.

Separately, I'm changing SupportHost.answerImagePicker to return nothing, since it no longer hands back the picked file's bytes. I still need to check that no caller in this test or elsewhere reads that return value, or the build will fail. No new test is needed. A clean compile plus the import-order lint check passing is the whole verification.